The test backend and the app's payment and order screens disagree in ways the order/pay tests do not catch. The payment result screen needs checking against the server: opening it for a stored order that was never paid should say 「未查询到该订单的支付结果」, and it should report 「支付成功」 only once the server has recorded the payment. After a class is chosen for a course's core part, the order detail and the orders list should count it (1/24, and yi_corenum 1), with the extension count shown separately. Also, a cancelled account's id must not be handed to the next new user.

Today the payment test in OrderPayTest clicks pay, sees the 支付成功 toast from the pay screen, then opens PayHintActivity and only waits for its dialog to close before reading 支付成功！ from the screen. Nothing proves that the result screen asked the server about the order, or that the server ever learned it was paid. A screen that shows success whenever its query returns would pass the test. So the test has to make the server the only source of truth.

To do that, the test first opens PayHintActivity after the failed WeChat attempt, when an order is stored but unpaid, and expects the toast 未查询到该订单的支付结果. In the success path it resets ShadowToast, so the earlier pay-screen toast cannot satisfy the wait. It then marks the last order paid through backend.store().markPaid, standing in for the payment provider's notice to the server, and waits for PayHintActivity's own 支付成功 toast instead of the dialog closing. markPaid and lastOrder probably need adding to the fake store, and the backend's order-result endpoint has to read the paid flag rather than answer success. I also have to check that the result screen really shows different toasts for the two cases.

For order detail, the old assertion 0/24 ignored the class chosen in the class-selection test. The core count should be 1/24, and tv_course_expand should show 0/4次, so the two counters cannot be swapped or merged. To tie the screens to the backend, the class-choice test also posts to orders212 and expects "yi_corenum":"1". That means the fake backend probably has to count chosen classes per order and return the count as a string, as the app seems to parse it.

In the separate account test, I record the uid before cancellation, then after it log in a fresh user and assert the id differs. If the fake store hands out ids from its count of live users, deleting one would let the next user reuse the id and inherit orders left behind. That is probably the cause, and ids should only ever grow. The test should pin down both toasts, the 1/24 and 0/4次 texts, the yi_corenum value, and the new uid.